When a chat photo's upload fails, for example because the picture file is gone, the message is marked failed, but the upload keeps writing progress into the stored message afterwards. A failed photo should stay failed and carry no progress value once the failure has been recorded. Otherwise the stored message is rewritten again and again after the failure, and its progress looks as if the upload were still under way. A test should show that a failed upload leaves no progress behind, and the chat tests should still start each sign-in from a clean main screen.

In ChatImageUploader, uploadChatImage starts the upload through IMClient and, if it gets a positive upload id, starts a Timer. The timer polls getUploadProgress at once and then every 300 ms, and hands each reading to the listener's onProgress. That writes the value into the message's link-12 JSON under a lock on msgInfo and rewrites storage. The only place the timer is cancelled is a reading of exactly 100.

A failed or unknown upload probably reports a negative reading, which never reaches 100. So the timer runs forever and keeps passing that reading to onProgress. The failure path probably clears progress and sets f_status to 2, but the next poll writes progress back into the stored message. That is the bug.

I could filter negative readings inside onProgress, but the timer would still run forever doing nothing. It is better to stop at the source: in the timer task, cancel the timer and return when the reading is negative, before the listener is called. I also need to update the comments. The one on onProgress should say storage is rewritten until 100 or until the upload fails. The one on the timer should say it stops on 100 or on a negative reading, which is not reported. A reading of 0 is still reported, so only strictly negative values stop the timer. A reading taken in the first poll, before the failure is known, might still write progress once. The test waits past the failure and checks the state after it, so that case is covered.

The test goes in ChatTabTest. It signs in and builds a MsgInfo with status 1 and a link-12 entry whose local path points to a missing gone.png in the cache directory, with progress 0. It stores the message, calls uploadChatImage, and waits for the status to become 2. It then sleeps about a second, which covers several polls, and asserts that getLink12JSONObject has no "progress". Because this test signs in on its own Screens, I also add an @After that calls AppSteps.leave(screens). That closes the app's screens, so the next test's sign-in shows the main screen's tabs.